The rating-prompt activity, koch, carries redundant code noise: a cast to Button only to hide a view, and listener classes that spell out the fully qualified android.view.View.OnClickListener even though View is already usable by its short name. This is part of a wider tidy-up across the app. Behaviour must stay exactly the same.

In koch, the block that hides the "later" button casts the result of findViewById(R.id.trent) to Button before calling setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing and can simply go. The three inner listener classes, RateClickListener, LaterClickListener and CloseClickListener, implement android.view.View.OnClickListener by its full name. The file already refers to View.GONE unqualified, so View must be in scope, and the short View.OnClickListener names the same type. Neither edit changes behaviour. The same cleanup runs elsewhere: unused Gson and version-code code goes, and java.io and java.lang prefixes are dropped where imports, or java.lang's implicit import, already cover them.

I am not changing fairButton. It keeps its Button cast, and still needs RelativeLayout.LayoutParams, because its layout params are read and modified. Nothing new is needed to test here. It should be enough to check that the project compiles and that the rate, later and close buttons still react, with trent still hidden when the visit and count condition holds.